The pen-scanning screen no longer builds against the newer version of the permission library we moved to. The old `Permission` import and the settings "come back" callback are gone. A few other calls in the fragment also don't resolve: an unclear `x()` guard and the adapter listener call.

I want the fragment to compile again and keep its behaviour. In particular, if the user goes to system settings from the location-permission dialog and comes back without granting location, the host activity should still close. Scanning must not carry on without the permission it needs.

Today the fragment imports `Permission` and `Setting` from the root of the permission package. When location has been permanently denied, it opens app settings through `AndPermission.with(this).runtime().setting()` with an `onComeback` `Setting.Action`. That action checks `Permission.Group.LOCATION` and finishes the activity if it is still missing. In the newer library, `Permission` lives under `runtime`, and the setting builder appears to no longer take a come-back action. Instead, it is started with a request code, and the result arrives the normal Android way. `ConnectPenActivity` is being moved over the same way, with code 886 for storage, so this fragment should match it.

My plan is to start the settings screen with request code 888 and override `onActivityResult` in the fragment. There, when the code is 888 and `AndPermission.hasPermissions(this, Permission.Group.LOCATION)` is false, I call `activity?.finish()`. The GPS dialog already uses 887 with `startActivityForResult`, so 888 keeps the two apart. Returning from the location-source screen must not be mistaken for a permission check. Because the builder is created with the fragment, the result should come back to the fragment's `onActivityResult` rather than only the activity's. I still need to confirm that against the library, because if it launches through the activity, the check would never run. I prefer this to polling permissions in `onResume`, since `onResume` fires for many reasons unrelated to the settings trip.

The other breakages are small. In `onPenFound`, the early-return guard calls `x()`, whose meaning is unclear. The code right after it dereferences `view!!`, so the guard clearly has to protect against a missing view. I am replacing it with `view == null`. The adapter call in `onAttach` and `onDetach` is written `getListener(listener)` / `getListener(null)`, but it is used as a setter. I expect the adapter now exposes `setListener`, and that still needs a look in the adapter. The dialogs pass `activity?.supportFragmentManager` to `showDialog`, which probably now takes a non-null `FragmentManager`, so I switch to `activity!!`.

Switching to `activity!!` trades a silent no-op for a crash if one of these dialogs is built after the fragment detaches. The rationale and denial callbacks run asynchronously, so that is a real edge. I'll accept it for now because the dialogs are only shown while the screen is live, but it is worth watching. The `onActivityResult` path also runs if the user grants the permission in settings. In that case nothing happens, and scanning has to be re-triggered by whatever flow already exists.

A test should cover three cases. Returning with code 888 without location finishes the activity. Returning with code 888 after location is granted leaves the activity alone. Returning with 887 never finishes it. It should also check that `onPenFound` arriving after the view is destroyed returns quietly, and that the adapter listener is set on attach and cleared on detach.